The menu code is hard to maintain because its state has meaningless names. The three remembered skirmish selections, the nine values saved around the state-10 screen, the "changing" mode flag, the two faction choices, and the achievement counters and flags in the second menu class are all named like savedIndexA, savedLevelE, choiceB, flagD or musicOn. That last one has nothing to do with music. Anyone touching the skirmish setup, statistics or achievements has to trace every use to learn what a field means. I want these fields named for what they hold, with gameplay, menus and save data behaving exactly as before.

Today MenuScreen keeps three indices for the skirmish setup flow: savedIndexA, savedIndexB and savedIndexC, defaulting to 0, 0 and 1. In the skirmish picker, subStep 0 chooses the map and sets GameState.levelIndex to selectedIndex + 15. subStep 1 writes GameState.choiceA and subStep 2 writes GameState.choiceB, then sets GameState.changing and moves to screen 8. GameState uses changing to override the level's factions, and a choice of 2 means Background.random(2). So A is the map, B is the player's side, C is the enemy's side, changing means "this is a skirmish", and choiceA and choiceB are the faction and the enemy faction. I am renaming them savedMap, savedSide, savedEnemySide, skirmish, factionChoice and enemyFactionChoice. The other picker, which derives the enemy faction as the opposite of the player's, follows the same scheme.

State 10 snapshots nine Progress fields into savedLevelA through savedLevelI, zeroes Progress.stateC, and puts everything back in exitState. The pairing is not alphabetical: savedLevelC holds stateD, savedLevelE holds stateC, and so on. That mismatch is exactly what makes the code fragile. Progress is being renamed alongside. stateD and stateE are the income and enemy training timers that GameState counts down (reset to 70 and 112). stateF, stateH, stateI and stateJ are units lost, buildings lost, enemy units killed and enemy buildings killed. stateA, stateB and stateC become framesPlayed, inGameScript and wavesSent. I will name each saved slot after the Progress field it mirrors, so the snapshot and the restore read as matching pairs. I also have to make sure every field goes back to the slot it came from, and that the field zeroed on entry is still the one that was stateC, now wavesSent.

I rename the fields rather than adding wrapper accessors or grouping them into a struct-like object. The menu code reaches into these statics directly all over the place. Pure renames keep behavior identical and keep the change mechanical and easy to review. Restructuring state handling would mix a refactor with a cleanup.

MenuScreen2's achievement state needs the same treatment, because MenuScreen resets it when starting a new game and when starting a skirmish. tapCount and the others become unitsTrained, unitKills, buildingKills, buildingsPlaced, gatesOpened, turretHits, spellsCast and mineCollections. musicOn becomes undefeated, dirty becomes repaired, flagD becomes skirmishBuildingsKept, flagE becomes noSpellCast and flagF becomes buildingsKept. The tracking methods that GameState calls get names that match.

Screen writes these values and reads them back positionally. Its int and boolean arrays must keep the same order under the new names, or existing saves will load into the wrong fields. Every other reader of Progress.stateX, GameState.changing and the old MenuScreen2 names probably needs updating too. I will let the compiler find the remaining references rather than assume I have seen them all. One oddity stays as it is: difficultyIds is indexed by the side selection when drawing labels. The intent of that array's name is unclear, and I am not touching it here.

Tests should show that nothing observable changes. Entering and leaving state 10 must restore all nine Progress values exactly, with wavesSent zero while inside. The skirmish flow with selections 0, 1 and 2 must set levelIndex, factionChoice and enemyFactionChoice as before, with 2 still randomizing. A save file written before the rename must load with every counter and flag landing in the same slot.